The offer wall dialog no longer builds against the current project. Its layout binding, the background-work helper, the share-record store and the adapter have all been reworked. The dialog still calls the old view names, executor and store accessors, and the old adapter method with the old item type. It needs to compile again and still refresh its list from stored share records whenever it regains focus.

Today OfferWallDialog reads binding.backButton and binding.recyclerView. On regaining window focus it uses ExecutorUtil.dispatch to fetch ShareRecordStore.instance.records off the main thread, then ExecutorUtil.post to hand a List<OfferWallSection2> to adapter.setItems. The surrounding code has moved on: the binding exposes back and rv, and the store is reached through ShareRecordStore.getRecords() without an instance holder. Work is dispatched via TaskExecutor.executeOnDisk and TaskExecutor.postToMain. OfferAdapter3 now takes TokenRecord items through updateItems with a mutable list. Other files are getting the same treatment, such as ForegroundTicker.instance becoming direct object access and BannerView passing entries.toMutableList() to its pager adapter.

I keep the structure as it is and change only the names and add a toMutableList() conversion. The read stays off the main thread, and the adapter update and notifyDataSetChanged stay on the main thread. I convert with toMutableList() so the adapter gets its own copy rather than the store's list. I should check that executeOnDisk suits a record read and that getRecords returns List<TokenRecord>. A test should confirm that regaining focus fills the adapter with the current records, and that the adapter is only touched on the main thread.